The code that builds each talker's role list from profile data does not compile. It constructs roles with argument names that the role class does not accept, and it sorts on a send budget it cannot read. Roles also need to carry a priority instead of a timeout. Profiles should load again, with roles ordered by largest send budget first.

ProfileRole maps each roleData into a TalkerRole using named arguments: greeting, metaFormat, aiModel, maxSendTokens, suffixPrompt and prompt. TalkerRole's constructor actually takes opening, formatter, model, maxSendToken, suffix and prefix. The mapping also passes priority, but TalkerRole has a timeout field where priority belongs. The sort reads maxSendTokens, but the field is named maxSendToken and is private. Renaming the class fields to match the call site would spread the mismatch to every other constructor caller. I'd rather align the call site with the class's own names. In TalkerRole I replace timeout with priority, including the factory that sets it to 0 and its comment. I make maxSendToken public so the sort can read it, and make id and title public too. Other readers of timeout still need a look and probably move to priority.

Defaults stay as they are: an opening of "Hello, my friend!", 3000 send tokens, 500 response tokens and an empty suffix. When prefix is missing and supportMeta is set, the English-context prompt is used, otherwise an empty string. The sort runs only when there is more than one role. It is stable, so roles with equal budgets keep their reference order. A test should pin down descending order by maxSendToken, stability for ties, and each of these fallbacks.